The report test only checks that a server report is acknowledged with cmd 53 and reaches listeners registered directly on ReportDispatcher. It never checks the app's real path, where PropertyReport passes reports on through EventBus2 to subscribers. A break there, such as a report that is acknowledged but never delivered to EventBus2 subscribers, or delivered with the wrong serial, would go unnoticed. The test should also confirm that an app-side subscriber receives the report carrying the same serial.

Today ReportDispatcherTest starts a HomeMateServer and connects on MinaSocket.KEY_SERVER. It adds a plain listener through ReportDispatcher.getInstance2(...).addReportListener, pushes a "plug-1" report with power 1, then polls the Looper up to 500 times until the listener has something and the server has seen the ack. It then asserts the uid, the payload and the ack. That covers the dispatcher, but not the hop the app actually depends on, which is delivery through EventBus2. My plan is to register a small public static subscriber class with an onEvent(OOReportEvent) method. Its public static form and onEvent name are probably what EventBus2's reflective lookup needs, though I still need to check how EventBus2 finds handler methods. I will then assert that the first report it gets has the serial that server.report returned. Comparing serials rather than uid ties the event to the exact report that was acked.

There is one edge case. The polling loop only waits on the direct listener and the ack, not on the subscriber. If EventBus2 posts asynchronously, app.reports could still be empty and get(0) would throw. It is probably posted in the same dispatch pass, but I should confirm that. I also unregister the subscriber at the end so it does not leak into other tests on the singleton bus. It would be safer in a finally block, because a failed assert skips the unregister. Separately, MyLogger.d() now reads stack frame 2 rather than 3 for the caller's method name, which matters if logging on this path is inspected.